The update screen's version-check callback doubles as an unrelated object loader, so what its stored target must be depends on which constructor built it, and a mismatch fails on a cast at runtime. It should only show the published version, or a note when no answer came.

Today VersionCheckCallback implements both InstanceLoader and ResultCallback5 and keeps one untyped target. The ObjectFactory constructor ignores its Type argument, and load() casts target to ObjectFactory. The class comment says onResult expects a MenuUpdateActivity instead. Nothing ties the role to the constructor, so using the wrong pairing breaks with a ClassCastException. I could guard each method with instanceof checks, but that keeps two jobs in one class. Dropping the loader role, that constructor, and the Type import only it uses is cleaner.

Any caller that used this class as an InstanceLoader still needs a look and a proper implementation elsewhere. I also need to confirm that a constructor taking the activity still exists for onResult. MenuUpdateRefresher loses its ErrorFactory role in the same way, and ProgressTextTask now takes a ResultCallback5. A test should check that onResult shows the version on the screen and shows the note when there is no answer.